Some code refers to drawables by a raw numeric ID rather than through DrawableIds, and aapt still has to assign those exact numbers. The resource-ID test should also accept and check these pinned numbers. Today it fails because it can only look names up in ViewIds or DrawableIds.

Right now the test loops over regex matches of pinned resource names. For each one it reads the expected value reflectively from ViewIds or DrawableIds with getField(name). It then compares that value with the matching field on R.id or R.drawable. If the code uses a bare integer for a drawable, there is no named constant to look up, so getField throws and the test fails. I could add a constant for every such number to DrawableIds, but that gives names to values the code deliberately writes as raw numbers.

Instead, I'll name the placeholder resource after its number, in the form ic_ followed by digits. When a name matches ic_\d+, the expected value comes from parsing the digits after the "ic_" prefix. Every other name still goes through the reflective lookup. The number has to fit in an int, and aapt's hex IDs need a decimal spelling in the name. I'll also update the class doc comment to say that raw numbers are covered.